PhoneCheckActivity no longer compiles. It still imports the extension helpers from the old `ext` package and refers to `MyApp` when it initialises OnePass. Both have been moved or renamed elsewhere in the project. The screen needs to build again, and it should still set up OnePass with the application context when it opens.

Right now PhoneCheckActivity imports `ext.hide` and `ext.show` and calls `OnePassHelper.with().init(MyApp.getAppContext(), ...)` while the screen is being set up. That has to happen before a tap can ask for a token. The application class is now `MyApplication` and the extensions live under `app.ext`, so these references no longer resolve. Other callers reach the app object in several ways: `MyApp.get()`, `MyApp.instance`, `MyApp.getAppContext()`. I'm switching all of them to `MyApplication.getInstance()` so the whole project has one accessor.

The fix here is to repoint the two imports at `app.ext` and pass `MyApplication.getInstance()` to OnePass. The app id and the 10000 argument stay as they are. I'm assuming `getInstance()` returns the Application, which is a Context, the same way the old accessor did. Because init happens right where it did before, the ordering against the check tap stays the same. I should still search the rest of the project for leftover `MyApp` or bare `ext.` imports. The main test is that the module compiles, and a manual check that one-tap verification still works on this screen would confirm the rest.